On the item detail screen, the state flag behind the deactivate confirmation is named `toggleOpen`. That suggests the button switches an item between active and inactive, but it only ever opens a one-way "deactivate" confirmation. Please rename it so anyone reading the screen can see what the flag controls. Nothing the user sees should change.

The flag is a remembered boolean in `ItemDetailScreen`. The red `item_deactivate` PillButton sets it to true. While it is true, a ConfirmDialog shows with the deactivate title, the confirm text and a cancel label. Confirming clears the flag and launches `deactivateAndDrain(session, itemId, onBack)`. Cancelling just clears it. No reactivate path uses this flag, so "toggle" names an action the screen doesn't have. Its neighbours follow a clear pattern: `setPriceOpen`, `addCodeOpen` and `removeCodeTarget` each name the dialog they drive.

I'll rename it to `confirmDeactivateOpen` at its declaration, the button's onClick, the `if` guard and both dialog callbacks. That keeps the `...Open` suffix and states the purpose. I considered leaving the name and adding a comment, but a comment can drift from the code while a name can't. The variable is local to the composable, so nothing outside it should break, though I'll grep the project to be sure. Behaviour stays the same: same dialog, same strings, same launch-then-`onBack` order. No new test is needed beyond what already covers the deactivate dialog opening and closing.